Several identifiers across the app's activities are misspelled. In the moon phases screen, the local date variable is called "pahseDate". The calendar screen has a public field "nowdDay" and interstitial ad methods named "initInterstinal" and "adIntestinalLoaded". The moon info screen has "monthTittle" and "daylengt". These typos make the code harder to read and search, and the public ones leak into other code such as the calendar UI test. I want them corrected to proper English spellings everywhere they are used. Behaviour must not change.

In the moon phases activity, four loops of twelve iterations each call CALC.nextNewMoon, nextFirstQuarter, nextFullMoon and nextLastQuarter in turn. Each stores the result in a local Date named pahseDate. If that date is non-null, the loop puts a map with a "phase" code and the "date" millis into tableData. It then advances searchDate by 60*60*24*24 seconds from that same variable. The logic is fine. The name is simply a transposition of "phase". Because it is a method-local variable, renaming it to phaseDate touches only this method, and every use is within those four loops. I rename every occurrence, the declaration and each loop's assignment, null check, map.put and dateAddTimeInterval call, so nothing is left referring to the old name.

I want to keep this a pure rename. The loops are near-duplicates and could be folded into one helper that takes the phase code and a calculator call. They also pass phaseDate to dateAddTimeInterval even when it is null, which might be worth a look. Restructuring or changing that flow would mix behaviour changes into a spelling fix, though. I leave the structure and the null handling exactly as they are and change only the identifier.

The same kind of typo appears elsewhere, so I fix them together. In MoonInfoActivity, monthTittle becomes monthTitle and daylengt becomes dayLength. Both are locals, so the rename stays inside their methods, including the Daylength row's value expression. In calendarActivity, nowdDay is a public field and is read by CalendarTest.phasesCalendar. Renaming it to nowDay means the test's assertion has to use the new name in the same change, or the test will stop compiling. initInterstinal and adIntestinalLoaded become initInterstitial and adInterstitialLoaded. Both are public, so I need to search the project for any other callers, probably only within calendarActivity itself. The "month_%d" format, string resource keys and ad unit ids are data, not identifiers, and stay untouched.

There are no runtime edge cases, since names do not affect behaviour. The risk is a missed reference, and the compiler catches that for Java identifiers. One thing to check is whether anything looks these methods or fields up by string, such as reflection or XML onClick attributes. If something does, the string would have to change too.

For verification, the existing CalendarTest with its updated field reference should still pass. A sensible check for the moon phases screen is that tableData still ends up with entries for phase codes "0", "2", "4" and "6". The date values should be the same as before for a fixed start date. That confirms the rename did not disturb the loops.